When the runner text view is given a new value while a previous count-up animation is still going, the old animation keeps running in the background. Its frames can overwrite the new number, and when it finishes it can cut the new animation short. Sometimes the view ends up showing a stale value or stops partway. Each new value should replace any animation still in progress, so that only the latest update ever reaches the screen and its listener callbacks run to the end.

Right now each animated update starts a new worker thread. That thread loops while the shared `running` flag is true and posts a Message with the formatted text to the handler, which calls setText unconditionally. When progress reaches the target, the thread sets `running = false`. Two overlapping animations therefore share one flag. The old thread's final pass can clear `running` and end the new loop early. Until then, both threads post frames, and whichever message arrives last wins. The worker also reads `listener` twice, once for the null check and once for the call, so a change in between could call through null.

I want every update to carry its own identity. A volatile `runId` counter goes up whenever new text is set, and the thread copies it into a final local before it starts. The loop continues only while the captured id still equals `runId`. Completion becomes a local `over` flag, so finishing one animation no longer touches the shared `running`. Stopping the thread is not enough, because messages already queued can still land after a newer setText. So I also stamp `msg.arg1` with the id and have handleMessage drop any message whose id is stale. Reading `listener` once into a local fixes the double read.

The counter is bumped for every new value, including the non-animated path, so a pending animation cannot overwrite a direct set either. A test should start one animation, set a new value partway through, and check that the final text is the second value, that the second animation reaches onOver, and that the first does not.